When the user logs out from settings, logs off the account, or changes their phone number, the session is cleared. But the main screen underneath does nothing about it. After the settings screen closes, the user lands back on the home pages as if still signed in. The app should instead take them to the sign-in flow as soon as the main screen shows again, so no one browses with an empty session.

MainFragment registers only on MainActivity.event today, for pager selection and its other subscriptions. It never listens to EventKey.userEvent. So when logout, log off or a phone change posts EventKey.USER_LOGIN_OUT, nothing in the nav_main host reacts. The token is cleared, but the fragment keeps showing the tabs. The fragment already opens the login flow itself on a posted first navigation in onViewCreated, so it is the natural place to react to logout as well.

I'll register on EventKey.userEvent alongside the existing bus in onViewCreated and unregister in onDestroyView, so the lifecycles match. The subscriber ignores every cmd except USER_LOGIN_OUT. The event arrives while settings sits on top, which means MainActivity is paused or stopped. Navigating right then, possibly off the main thread, is risky, and runOnUiThread, which onPagerSelect uses, would navigate too early. So I launch on viewLifecycleOwner.lifecycleScope and wrap openLogin() in withResumed. That defers it to the main thread until the screen is resumed again. I capture viewLifecycleOwner at the moment the event arrives, so the coroutine is tied to the current view and is cancelled if that view is destroyed first. Grabbing it later could throw.

The test should pin down the device sequence. Open settings over a stopped main activity, tap logout and confirm, then assert the token is empty and settings finishes. Then restart and resume main and wait until its nav lands on userSplashFragment. The phone-change and log-off paths should probably end the same way.